The engine screen fragments are noisy to read and to build. Almost every view lookup in the setup code carries an explicit cast that the compiler and lint flag as redundant, which buries the code that matters. The recursive helper that recolours the TextViews under a layout also uses throwaway names for its parameter and loop variable, and its documentation and comment repeat them. I want these fragments cleaned up so the warnings go away and the helper reads clearly, with no change to how any screen looks or behaves.

In onCreateView, the fragment inflates its layout and then fills dozens of fields through rootView.findViewById. Almost every call is wrapped in a cast such as (TextView), (LinearLayout), (FrameLayout) or (ImageView). A few lines, like the ones for _layout_atoil, _layout_fueltemp, _layout_gearpos and _layout_dpf_part5, already assign the result without a cast. That mix shows the casts are habit, not need. The project probably builds against an SDK where findViewById is generic. In that case the assignment target decides the return type, and each explicit cast only adds to the warning count.

I'm taking the casts out and leaving each assignment otherwise as it is. Every field keeps its declared type, so type inference picks the same concrete type the cast used to name. The compiler still puts a checked cast at the assignment. So if a layout ever gives an id to the wrong kind of view, the ClassCastException still fires at the same line in onCreateView, just as before. The calls made directly on the lookup result, such as _topView.findViewById(R.id.layer_all).setVisibility(...), have no assignment target. They infer View, which is all setVisibility needs, so they need no change. I considered moving to view binding or an annotation-based binder. That would remove the lookups altogether, but it touches the layouts and the build setup. It is far more change than a warning cleanup should carry, so I'm keeping findViewById.

The second part is changeChildTextViewColor. Its parameter is called potato and the loop variable potata. The Javadoc @param tag and the explanatory comment both repeat the name potato. I'm renaming them to parent and child. I'm also updating the @param tag and the comment so they name parent, because otherwise the documentation would point at a name that no longer exists. The logic stays the same. It reads the child count by casting parent to ViewGroup. It colours every TextView child and recurses into anything else, casting that to ViewGroup too. The comment already warns about the leaf problem, and that warning still holds after the rename. Any non-TextView leaf, such as an ImageView, still throws a ClassCastException. The colour also still needs an alpha byte, or the text turns transparent. I'm not changing that behaviour here. This cleanup is about names only.

The same cleanup is due in the sibling fragments that follow this pattern: ScrFragEngine, ScrFragEngine2 and ScrFragDriving2. In ScrFragEngine there is also a local called fkView, which holds the box layer inside the long-click animation. That name is just as unclear, so I'm renaming it to boxView in both places it is declared and everywhere it is used. Other fragments with the same pattern probably exist and still need a look, but that is a matter of consistency, not correctness.

One thing I need to check is that no field is declared with a broader type than the view it was cast to. For example, a field typed View but assigned through a (TextView) cast would still compile after the change. If code later relies on that cast, though, it has to be compared against the declaration. From what I can see, the declarations match the casts being dropped.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast warnings are gone for these files. If a test is worth adding, it should pin down changeChildTextViewColor. Given a nested layout of ViewGroups holding TextViews, every TextView, however deep, should end up with the given colour. A layout that contains an ImageView leaf should still throw, as the comment documents. A smoke test that inflates each fragment confirms that every lookup still resolves to the expected type.